ViewUtils has two functions for looking up a string resource. One is the oddly named getString3, which does the real lookup. The other is getString, which only forwards to getString3. Callers across the app, including the shopping cart screens, base activity helpers, toasts and dialogs, all use getString3. The name is unclear and the duplicate entry point adds noise. I want a single, plainly named string lookup that every caller uses, with the same behavior as today.

Right now ViewUtils.getString3(context, resId) returns context.resources.getString(resId). A second function, getString, exists only to call getString3. That leaves two names for one operation, and the one everyone actually calls has a suffix whose meaning is unclear. Simply deleting getString would leave the confusing name in place. Keeping both means new code might pick either one. So I'll make getString the real implementation with the identical resources.getString body, remove getString3 entirely, and change every caller to use getString.

The callers include ShopCarActivity (the tv_discount text when formalRight is false, and the delete_success toast), ShoppingCartFragment, BaseBindingActivity's showWarningRes and showToastRes, RefundCloseActivity, CodeCountDownTimer, ToastUtils2, CityPickerHelper, NextAfterSalesActivity, ProductDetailPresenter and ModifyTextActivity. There are probably more elsewhere. A full project search for getString3 must come back empty, because any caller I miss will fail to compile once the function is gone. The context!! call sites keep the same nullability handling. Behavior doesn't change: each call still resolves the same string resource. The compile itself is the main guard. A simple check is that ViewUtils.getString returns the same text as resources.getString for a known id, such as delete_success.